Anime episode downloads started from the channel detail screen fail because the request targets a non-standard public folder, "/Anime IndoSub/". Downloads should save as the category name plus ".mp4" into the app's download folder on external storage.

Right now the DownloadManager request calls setDestinationInExternalPublicDir with "/Anime IndoSub/" as the directory type. That method expects a standard public directory, not an arbitrary folder name. So the custom "Anime IndoSub" path is probably rejected or lands in an unexpected place, and the download fails. The title, description and file name built from channel.getCategoryName() are fine and stay as they are.

Instead of guessing at a standard directory, I'll build the full target with setDestinationUri, using Uri.fromFile on a File made from AdConfig.downloadPath and the same file name. That keeps the file in the folder prepareDownloadDir creates. I still need to check that prepareDownloadDir runs before enqueue and that the folder exists, and that the File and Uri imports are present. A test should pin the request's destination to that path, check the enqueue and success toast, and cover a category name with spaces or odd characters.